The side-menu code and its users depend on unclear types and methods: i.a.a.b.b_2 with a(), i.a.a.b.a_2 with a(), and the i.a.a.a.a_2 animation. Nobody can tell from these names what a type means or what a method is for. Give them descriptive names and package locations so the dashboard and menu code read clearly, with no change in behaviour.

DashboardFragment implements i.a.a.b.b_2, and its a() is empty. Its class comment even has to explain "a() does nothing here." NavMenuController calls listener.a() once, when the last item's delayed runnable shows it. So b_2 is really a "menu has shown all its items" callback. Likewise a_2's a() returns an item's image resource, and i.a.a.a.a_2 is the flip animation used for hiding and showing items. I'll add a NavMenuListener interface with onMenuShown() in mtools.appupdate.v2.menu, and have the fragment implement it. The menu item type and the animation get descriptive names in the same package. I'm renaming rather than wrapping, because adapters around the old types would keep the unclear names alive.

Every user has to move in step with this. That means the fragment, NavMenuController's generic bound and its fields, and DashboardActivity's NavItem and selectItem signature. The old i.a.a types probably need deleting, and I still have to check for other implementers. There is no behaviour change, so the existing flows are enough to test. The menu should still flip in, re-enable its items after the last one shows, and switch tabs when an item is selected.